Screen transitions in the base activity classes are set using hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated, which can lead to wrong or missing animations. The transition calls should refer to the named animation resources, so they stay correct across builds.

BaseActivity calls overridePendingTransition with raw integers in two places: in onCreate when a screen opens, and after super.finish() when it closes. These literals are generated resource IDs. Nothing ties them to actual anim files, so any added or removed resource can shift them onto a different resource or an invalid one. I want to use the symbolic references from the app's R class: R.anim.slide_in_right with R.anim.slide_out_left on enter, and R.anim.slide_in_left with R.anim.slide_out_right on finish.

That means importing tai.profile.picture.R. The ordering stays as it is, including the comment about calling after super.finish(). BaseFragmentActivity has the same literals and needs the same treatment. Other screens such as MainActivity and VipPayActivity also hard-code layout, color, mipmap and anim IDs, so I will convert those too. The slide animation resources need to exist under these names. A build that compiles the references, followed by a manual check that screens slide in and out, is the practical test.